The online-member list adapter for the screen room (ScreenRankListAdapter) does not fit the list and view libraries it is built on. Its row-binding override and most of its calls use single-letter names such as a, b, e and G, which do not match the methods that BaseQuickAdapter, BaseViewHolder, LuxAvatarView, YppImageView and LiveCommonUtils expose. As a result the online-member rank list cannot be built or bound. Each row should again show the member's avatar, gender icon, VIP level, medal, admin badge, name and fans-club label, with the same show and hide rules as today.

Right now the adapter overrides a method called a(holder, member) instead of the adapter's convert, so nothing binds the rows. Inside it, the holder calls b(id, bool) and a(id, text), the context comes from holder.G(), the image views load through .a(url), the avatar goes through .e(1).a(...), and the gender icon comes from a nested LiveCommonUtils.a(LiveCommonUtils.a(gender)). These names are unclear and do not line up with the APIs the rest of the code uses. I read the nested gender call as parsing the raw gender value and then mapping it to an icon resource.

I'll map each call to its named counterpart rather than keep the short names through some shim. The named calls are convert, setVisible, setText, getContext, loadUrl, getGenderIcon, parseGender and loadAvatar. Other adapters (the speed, more and back choice adapters) move to convert in the same way. The awkward case is the avatar. The e(1) step has no obvious named equivalent, so I'll call loadAvatar(member.avatar) directly. I still need to check that LuxAvatarView's default matches what e(1) used to configure, because if it doesn't, rows could look slightly different.

The binding logic should stay exactly as it is. The level image is loaded first and then hidden when levelIcon is empty. The medal is loaded and shown only when userMedal is non-empty, and hidden otherwise so a recycled row does not keep the last member's medal. When labelList is null, fsMemberOnline is left untouched, so it keeps whatever visibility the recycled holder had. I'm not fixing that here, only preserving it. The fans-club view still takes the qb_px_14 dimension truncated to Int for the image size.

A binding test should cover the following. It should check a member with and without a medal, and with an empty and a non-empty levelIcon. It should check that the admin flag toggles ivAdmin and that txvName shows the username. It should check that the gender icon matches the parsed gender. It should also bind a row with a medal, then rebind the same holder with a member who has none, and confirm that ivUserImg becomes GONE.